When I open a trip's details and tap "View times" on a ride, I should see the runs from where I board to where I get off, and be able to pick a later one. Today the list isn't limited to runs that reach my alighting stop, and picking a run doesn't reliably update the trip. The details screen keeps the old departure, and the saved trip doesn't change either. I want the timetable to list only runs that end at the ride's alighting stop, and picking one to update both the details and the stored trip.

The ride's timetable is fetched by `SegmentTimetablePresenter`, which builds its fetch arguments from the segment. It passes the ride's `stopCode` as the boarding stop, but in the slot beside it passes `serviceTripId`. That slot is probably meant to hold the stops to travel to, so the fetch is not asking for runs between the ride's two stops. That would explain why the list is not tied to the ride's end stop. The fix is to pass `endStopCode` there, so the listed runs are exactly the ones that reach the ride's end.

The second half is matching a picked run back to the ride. A `Segment` names its stop pair through `getPairIdentifier`, which joins `stopCode` and `endStopCode` with a "-". `TripService`, though, carries two separate strings, `pairIdentifier` and `key`, each parcelled on its own. Whatever looks up the ride from the chosen service can read one while the other was filled, and the two can drift apart. I want one identity. `getKey`/`setKey` will read and write `pairIdentifier`, and the separate `key` field and its parcel read and write go away.

I could keep both fields and copy one into the other wherever services are built. But every producer would then have to remember to do it, and the two would still travel separately through the parcel. Folding `key` into `pairIdentifier` keeps the existing getters for callers and removes the chance of a mismatch.

I'm also changing the separator in `getPairIdentifier` from "-" to "#". Stop codes can probably contain hyphens, which would make a "-"-joined pair ambiguous or let two different pairs collide. Anything that builds the same pair string elsewhere has to agree, and that still needs a look. The parcel write and read in `TripService` must drop `key` in the same place on both sides, or every field after it shifts. Services parcelled before this change and read after it would be misread, and parcels kept in saved instance state can outlive the process.

The test has to go through the screen the way a user does. It opens a trip that has a ride with a timetable and lays out the segment list. It finds the "View times" text in that ride's row, clicks it, and starts `ViewTimetableActivity` with the intent that was launched. It then waits for a run starting after the ride and asserts that every listed run has the ride's `endStopCode`. Reading the run back needs a small helper. It inflates the row and takes the `TripService` from its `TimetableEntryView`.

The test then clicks the later run and feeds the timetable's result back to the trip screen. It waits until the details' trip group shows the ride with the run's start time. Finally it loads the group by uuid from `tripGroupRepository` and checks that the stored segment has that start time too. Checking both the view model and the repository pins down both halves: what I see and what is kept.